When someone writes a review, each review item only shows its number. It should also show the item's own title. Only custom items should offer delete, and only while the items are being edited. A submitted review should show the reviewer, item title, comment and time.

Right now ItemPublishCommentBinding only carries mIsEditMode and mNum. The row has no way to get at the EvaluationData it stands for, so etTitle and tvDelete can't reflect the item. I'm adding an entity variable to this abstract binding, with a setter and a getter, in the same style as num. That lets the layout, or the Impl, fill the title from getCommentTitle, enable etTitle only while in edit mode, and show tvDelete only for custom items. Going by the Impl's comment, custom means code > 6. Binding the row through the entity is cleaner than having the adapter poke views by hand, and ItemEvaluationDetailsBinding gets the same entity variable.

The Impl needs a new dirty bit, 0x4. invalidateAll has to move to 0x8. setVariable has to route BR.entity, so BR and the layout XML probably need the variable declared too. A null entity should clear the title and hide delete. A test should cover that delete stays hidden for built-in items and outside edit mode.